The map-delegate interface's method signatures use parameter and return types whose names say nothing about what they hold. One callback parameter even carries a places-autocomplete name in a map context. Readers misread these methods; the types should be named for their actual roles.

Today the interface declares `invoke` with two `charAt` arguments and a `charAt` return, and another `invoke` that takes a `charAt` wrapper plus nullable `GoogleMapOptions` and a `Bundle`. The parameter names already say "wrapper", so the type is probably an opaque object handle passed across the binder, not anything to do with characters. Likewise `valueOf(PlaceAutocompleteType)` receives what looks like a map callback, yet the type name points to autocomplete. I want the types renamed to `ObjectHandle` and `MapCallbackInterface` so the signatures read correctly.

This is a type-level rename only. Method names, ordering and the `RemoteException` contracts stay as they are, so binder behaviour should not shift. The underlying type declarations, every implementation of this interface and all callers need the same rename, much like the parallel renames to `SuccessListenerHolder` and `app.ResultTask`. The main check is that everything still compiles. A test should also confirm that the handle passed to `invoke` still round-trips unchanged.